When a node animation's sequence finishes playing, its listener should hear about it, on the graph view's thread. Today the end-of-sequence notification only handles completion tasks, so an animator's end goes unreported or breaks on the cast. The team-up decision dialog should also be shown against the decision listener's presenter rather than its host. Both affect how graph animations and decisions finish on screen.

Right now `notifyEnd` in `TaskDispatcher` assumes every target is a `CompletionTask` and calls `complete()`. `NodeAnimator` chains its timeline with a callback action, and its end probably comes back through a dispatcher of kind 23 whose target is the animator. In that case the cast fails, and nothing tells the animator's `AnimationCallback` that it finished. I'll branch on `kind == 23`. There I build an `AnimationTask(animator, 1)`, mode 1 being the listener-notification path next to mode 0, which `start()` uses. I post it to `VisualGraphView.handler` so the listener runs on the view's thread. If there is no handler yet, I run it inline, the same way `start()` falls back to running synchronously. Then I return so `complete()` is never reached for this kind. I still need to confirm that kind 23 is only ever built with a `NodeAnimator` target.

Separately, the decide-on-pick-teamup dialog passes `decisionClickListener.host` to `c0_2.r`. It should pass `decisionClickListener.presenter`, the same object that then selects the node through its controller. Tests should check three things: kind 23 posts to the handler when one exists, it runs immediately when the handler is null, and other kinds still call `complete()`.